When the app shares a page to QQ, Qzone or WeChat, the card's fields come out in the wrong places: for example, the link shows up as the summary, or the description lands where the URL belongs. Shared cards should show the intended title, summary or description, and a working link.

In ShareUtils, shareToQq and shareToQzone currently take title, summary, url in that order. shareToWeChat takes url, title, description, image, scene and sets webpage.webpageUrl from url. The method bodies put each value into the Bundle or the WeChat message by parameter name. The text parameters are all Strings, so the compiler cannot catch a caller that passes them in a different order. That is probably what is happening: the call sites pass arguments in an order the signatures do not expect, so values land in the wrong fields.

Editing each call site would also fix it. I plan to reorder the parameters instead, to title, url, summary for the QQ and Qzone methods and description, title, url for WeChat, so the signatures match how the callers probably already pass them. The method bodies stay the same. Because every reordered parameter is a String, any caller that really relies on the current order would break without a compile error. I still need to check every call site against the new order. A test should capture the Bundle or the WXMediaMessage and assert that the URL passed in ends up as the link and the summary ends up as the summary.